The geofences screen presenter calls view methods that don't match the geofences content view contract. The rights callback and the remembered-tab callback use names the contract doesn't declare, so it doesn't compile against the contract. The presenter should drive the view through the contract's own methods.

GeoFencesContentPresenter currently answers canCrudGeoFences by calling setCrudRights on the view, and answers getGeoFencesTab by calling setVisibleTab. The GeoFencesContentContract.ContractView declares neither of these. It declares hasAccess, which takes a map from resource id to whether that resource's geofences may be created, edited and deleted. It also declares selectTab, which takes the tab index (0 for geofences, 1 for groups). The fix is to route the rights result to hasAccess and the tab result to selectTab. Both stay inside ifViewAttached, and failures still go to showError.

I'm renaming the presenter's calls rather than adding setCrudRights and setVisibleTab to the contract. The contract already describes these callbacks with documented payloads. Similar presenters elsewhere also use selectTab for the remembered tab. The payload types should already line up, but I still need to confirm that the fragment implementing ContractView overrides hasAccess and selectTab. A presenter test with a mocked view should check that a successful rights result reaches hasAccess with the same map, and that a stored tab reaches selectTab.